The invoice screen and invoice download always point at one fixed production API host, even when the app is built or configured for another server. Invoice viewing and PDF downloads should follow whatever server the rest of the app's networking uses, so testing against other environments works end to end.

In PDFInvoiceActivity, both iframeUrl and the URL built in download(orderID) are literal strings with the production host baked in. The activity loads the invoice in a WebView and then queues the PDF with DownloadManager, copying the WebView cookies for that URL into the request. If the app's API traffic goes to a different server, the invoice page and the download still hit production. That means wrong data, and the cookies copied for the download probably don't match the session the user actually has. OrderDetailsFragment has the same hardcoded download URL, so both places need the same fix.

I'll send each literal through a shared serverUrl helper in data.remote.api. That keeps the current URL as the default and lets the configured server replace the host, rather than building per-screen base-URL logic. The cookie lookup needs to use the rewritten URL so it matches what the WebView loaded. A test should check that with a non-default server, both the iframe URL and the download URL carry that server's host and keep the invoice path and order ID. It should also check that the default configuration leaves the production URL unchanged.